The project list screen is written against names that do not exist in the published SmartRefreshLayout and RecyclerView libraries: single-letter methods and classes like f_2, e_2 and g_2. It will not build against the real dependencies, and nobody can tell what it does. Its two selection callbacks also need to match the item selection listener interface it implements. I want the screen to build against the real libraries under readable names, with the same behaviour as now: two-column grid, pull-to-refresh and load-more that both reload the list, tap to toggle selection, and long press.

Right now the fragment sets up a two-column vertical StaggeredGridLayoutManager and calls j(0) on it. In a scroll listener it calls a(null) to get the first visible positions, and it returns early when the array is null. For pulling it casts the view with id pa to f_2, passes a ClassicsHeader and a ClassicsFooter to overloaded a(...) calls, and registers anonymous g_2 and e_2 handlers. Each handler calls refreshData() and then a(1000) or b(1000) on the layout. None of these names carry meaning, and they don't line up with the public APIs the imports claim to come from. That blocks both building and reading the code.

The fix is to use the documented API names and keep the arguments the same. j(0) becomes setGapStrategy(0), so the value stays 0. a(null) becomes findFirstVisibleItemPositions(null), and the null check stays. f_2 becomes the RefreshLayout interface, and the header and footer go through setRefreshHeader and setRefreshFooter. The two anonymous classes become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and each still calls refreshData() and then finishRefresh(1000) or finishLoadMore(1000). I'm keeping the 1000 delay and the fact that both handlers reload the whole list from the cache. This is a rename task, and changing paging or timing would make it harder to review.

The overloaded a(...) calls are the risky part. Header, footer, refresh listener and load-more listener all went through methods named a, and the argument type picked which one ran. Once they are separate named setters, I have to make sure each argument goes to the right one. The same applies to a(1000) versus b(1000): the first is in the refresh handler and the second in the load-more handler, so they map to finishRefresh and finishLoadMore in that order.

The fragment implements an item selection interface. In the neighbouring template list fragment, the click handler is now onItemSelected and the adapter registration is setItemCallback. So I'm renaming onItemClick to onItemSelected and onItemLongPress to onIndexedSelected, and keeping their bodies unchanged. Tap in selection mode still flips the checked flag, redraws the item and notifies the listener. Long press still casts the activity to MineActivity. I still need to confirm the interface declares exactly those two signatures with (ProjectEntry, int). If it doesn't, the @Override annotations will fail to compile, which at least catches a mismatch. Other files that implement or call the interface, or use the base fragment's renamed callbacks, need the same rename.

For verification, the first check is that the screen compiles against the real library artifacts with no stray single-letter calls left. At runtime I want to check four things:
- the grid uses gap strategy 0;
- scrolling reads the first visible positions and handles a null array;
- pull-down and pull-up each call refreshData() once and close their indicator after the delay;
- a tap in selection mode toggles exactly one item and sends one notification.